The "SETTINGS" preferences are opened with a bare 0 as the mode in the splash screen, the settings screen and the web fragment. Readers have to know that 0 means private mode. All three places should state the mode by its named constant, so the intent is obvious, while behaviour stays exactly as it is.

SplashActivity opens the "SETTINGS" file with getSharedPreferences("SETTINGS", 0). It then gets an editor and writes "DESKTOPMODE" as "false" on every launch. SettingsActivity and WebFragment open the same file the same way. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only names the mode. This is why I swap in the constant rather than pick a different mode. Any other mode would change how the file is created, and the goal is readability, not new behaviour.

SplashActivity and SettingsActivity need an import of android.content.Context. WebFragment may already have one, and I should check. The file name, the editor use and the forced desktop-mode reset all stay as they are. Because the value is identical, a test can only confirm that each screen still reads and writes the same "SETTINGS" data, for example that "DESKTOPMODE" is "false" after the splash screen runs.